The golem model's render and pose methods take parameters named only by position, such as p_78088_2_ through p_78088_7_ and p_78087_1_ through p_78087_7_. This makes the walk animation and the head scaling hard to follow. A reader has to work out which float is the limb swing, which is the swing amount and which is the render scale before any of the leg math makes sense. I want the parameters to carry their real meanings so the model can be read and changed safely. How the golem looks and animates in game must stay exactly the same.

Right now the render override, func_78088_a, receives an entity and six floats with positional names. It first passes all of them straight to func_78087_a, then draws every part with the seventh argument. That includes head_1, which is drawn inside a push/pop that scales Z by 1.2 around its pivot. It also draws the four fire parts while the golem is attacking, but only on even client ticks. The pose method sets the four legs' X rotation from a cosine of the first float times 0.6662, multiplied by 1.4 and by the second float. The comments already explain much of this, but the code they sit over still talks in p_78087_1_ and p_78087_2_, so the explanation and the arithmetic do not line up on the page.

The real problem is readability. The values have well-known meanings in the model API. In order, they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the entity last in the pose method. Once those names are in place, "cos(limbSwing * 0.6662) * 1.4 * limbSwingAmount" reads as the standard walk swing. The repeated "field * p_78088_7_" in the pivot translations also reads as what it is: converting the rotation point into render units by the scale.

I am only renaming parameters. Java overrides match on types and order, not names, so the @Override contract with the base model class is unaffected and no caller has to change. I am not touching anything else that looks odd while I am in here. The unused local f stays, and so does the unchecked cast to EntityM3Golem. The comments already document that the cast throws ClassCastException for any other entity, and changing that would be a behavior change that belongs in its own piece of work. Positional arguments keep their order exactly. The render method still forwards limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, then entity, matching the pose method's new signature slot for slot.

The edge case to watch is shadowing. If the class has a field named scale or entity, a parameter of that name now hides it inside these methods. Every reference I am renaming was already a parameter reference, so behavior does not change. Still, I should glance at the fields so a later reader is not misled. Parts are referenced both as this.leg1 and as bare head_1, and neither collides with the new names. Also, both methods use the name scale for their sixth float, which matches how the value is actually used.

The same positional-name cleanup is worth applying elsewhere. The pawnshop slot's func_82869_a override gets the same treatment in this pass, with its EntityPlayer argument becoming player. Other models and overrides in the project probably have the same pattern and still need a look, but they can be done as they come up.

Since nothing should change at runtime, the main check is that the project compiles and the golem renders and walks as before. If I want a test to pin it down, it would call the pose method with chosen limbSwing and limbSwingAmount values. It would then assert that leg1 and leg4 equal cos(limbSwing * 0.6662) * 1.4 * limbSwingAmount, and that leg2 and leg3 equal the value with the π offset, that is, the negation. That guards against arguments being swapped during the rename, which is the only realistic way this change could go wrong.